The Rx chains in AppointBusPresenter call operators through short, unclear method names such as j6, v4, n4, j4, q2 and h0, plus a scheduler written as Schedulers.d(). Nobody can tell at a glance which thread a request runs on, where results are delivered, or how excess polling ticks are handled. The sibling presenters have the same problem. Each chain should use the standard, readable RxJava operator names and keep exactly the behaviour it has today, so the polling and lifecycle logic can be reviewed and maintained.

Every request in this presenter follows the same shape. An API Flowable, or a Flowable.interval poll that maps each tick to an API call through q2, is followed by j6 with a scheduler, then either v4 or n4, then j4 with PausedHandlerScheduler.l(mHandler) or AndroidSchedulers.mainThread(), then compose with mLifecycleProvider.bindUntilEvent(ON_DESTROY), then subscribe. queryCurrentPosition opens with Flowable.h0, passing two API Flowables and a BiFunction. compose and subscribe already carry readable names in this file, and the operators between them do not.

The meanings come from where each call sits and what it is given. q2 follows interval and takes a Function returning a Flowable, so it is flatMap. h0 takes two sources and a BiFunction, so it is zip. j6 takes the work scheduler, so it is subscribeOn. j4 takes the delivery scheduler, so it is observeOn. The argument-less operator between them has two forms, v4 and n4, and in RxJava the two backpressure strategies that fit are onBackpressureDrop and onBackpressureLatest. I map them accordingly and translate each call site on its own, rather than moving everything to one strategy. So inithomemsg keeps onBackpressureLatest, and the other chains here keep onBackpressureDrop. SchoolBusPresenter's banner query gets the same Latest treatment.

Schedulers.d() appears in inithomemsg and queryOtherCurrentPosition. Its meaning is unclear. Every other chain here does the same kind of network work on Schedulers.io(), and AppointTicketDetailPresenter has the same d() on its payStatusQuery and refund calls. I am treating it as io() and writing it that way, since that is what a network request should use. This is the one place where I am reading intent rather than translating a clear name, so a reviewer should confirm it.

I keep the operators in their current order: subscribeOn, then the backpressure operator, then observeOn, then the lifecycle compose. Reordering could change which thread the backpressure buffer sits on, or when disposal takes effect. The handler scheduler factory PausedHandlerScheduler.l keeps its name. It is probably project code rather than RxJava, and renaming it would need its own change. The comments about dropped failures, and about the shared mRecommendLinesDisposable between qurryRecommendLines and qurryhomeCollection, remain accurate because nothing about disposal changes.

The same rewrite is needed in the other presenters: SchoolBusPresenter, AppointTicketDetailPresenter, AppointLineDetailPresenter and probably more. There, x0 with mLifecycleProvider.c(event) becomes compose with bindUntilEvent(event), e6 becomes subscribe, and m3 becomes Flowable.interval. AppointTicketDetailPresenter binds its polling chain to ON_PAUSE rather than ON_DESTROY, and that has to stay as it is. Some of its chains have no backpressure operator at all, and none should be added. After the edits I'll search the project for leftover calls to these short names to catch any I missed.

A test should pin down the behaviour, not the names. Using test schedulers, the polling presenters should issue the first request right away and another every 10 seconds, or every 5 seconds for the ticket detail poll. Results should reach the view only on the handler or main scheduler, and the subscription should end at the bound lifecycle event. A slow consumer should see dropped ticks under onBackpressureDrop and only the newest item under onBackpressureLatest. The zip in queryCurrentPosition should invoke the view only when both results succeed.